When I go from the profile screen to another tab and then back to the profile, the parental gate "On"/"Off" choice does not always match the profile's actual setting. The screen should show the stored profile's level every time it is shown, so that parents are not misled about whether gates are active.

In ProfileFragment, the two level radio buttons take their checked state from the profile when the view is built. The "On" button, radio_button_level_1, is checked when skipParentalGate is false, and the "Off" button, radio_button_level_2, is checked when it is true. When the fragment comes back from the back stack, Android probably restores the saved view state after that. Each CompoundButton saves its own checked flag under its id, so the restored flag can override the value just taken from the profile. The profile should be the only source of truth. I will set isSaveEnabled = false on both buttons so nothing gets restored over it. That is simpler than re-applying the profile in onViewStateRestored, and it keeps the builder code as the one place that decides which button is checked.

The test opens the profile screen, switches to the games tab and then selects tab_more on the BottomNavigationView. It idles the main looper and then finds the level RadioGroup in the top fragment. It checks that level_2 is checked and level_1 is not, which probably matches the profile set up by profileScreen().